When a shopper picks an extra promotion product from the QR shopping cart pop-up (and from the other cart screens), the choice is sent to the server, but the cart on screen does not refresh. The selected product and the new totals stay out of date until something else triggers a reload. The cart should reflect the choice as soon as the update succeeds. Separately, the pop-up can crash if a request finishes after the fragment has detached, or if the invalid-product deletion comes back with no response body.

In `onActivityResult` for `REQUEST_CODE_SELECT_PRODUCT`, the fragment shows a transparent progress, reads the promotion id from `RESULT_DATA_EXT`, and sends the selection. The `onRequestSuccess` of that listener is empty. The comment even says success does not re-pull the cart, so the view keeps its old state. I'll call `pullShoppingCartData(false)` there and update the comment to match. That reuses the existing reload path. Patching the local list by hand would mean copying server-side pricing logic. The sibling cart fragments have the same empty success callbacks, so they get the same one-line fix. The root cart fragment uses `mPresenter?.requestAllCartData()` instead. `data` is still used without a null check and a missing extra still gives 0. I'm not touching either here.

Two crash paths sit nearby. In one `onHttpRequestComplete`, `getActivity().isFinishing()` throws if the fragment is already detached, because `getActivity()` then returns null. I'll guard null first and return early, before `getDialogHUB().dismiss()`. In `deleteInvalidProducts`, the response object is cast and `responseObject.body.cart_product_type_list` is dereferenced straight away. A failed or empty response would throw. I'll return early when the response or its body is null and fix the Javadoc, which would otherwise still claim there is no null check. The response code is still not checked. I'd probably revisit that separately.

Tests should cover a few things. A successful promotion selection should trigger exactly one cart pull. A failed selection should not trigger one. Completion after detach should not throw. A null response or null body from the invalid-product deletion should return without iterating.